Starting a sign-in from the log-in screen needs the click handler to reach into the view model, set the loading flag itself, and launch the sign-in coroutine. The view model should own starting sign-in, including the loading state. The screen also needs a place to publish which page it goes to next.

Today LoginClickHandler reads the trimmed secondInput and queryInput values and fetches the LoginViewModel from the fragment. It then sets isLoading to true and launches SignInCoroutine on the view model's scope through builder helpers. The flag has to turn true before the coroutine starts, so observers see loading before any sign-in work runs. That ordering, and the inputs, spread across a Java handler that knows too much about coroutine plumbing. I want one view model entry point, signInUser(email, password, from). It sets isLoading first and then launches SignInCoroutine in viewModelScope. The handler keeps its argument order and its checkNotNullParameter on from, then just calls signInUser.

I also add a pageView LiveData of NavDirections so the screen can publish its next page. The new LoginFragmentDirections produces those directions. LoginFragment needs viewModel and loginArgs non-private so the handler can reach them. A test should check that isLoading is true before the coroutine runs and that the email, password and transition reach SignInCoroutine in order.